The home-launcher routing activity JSNSetting is hard to read because of bare numeric literals. Preference files are opened with a literal 0 for the mode. The intent flag 67108864 appears in three places, and only a comment explains that it means clear-top. There is also a redundant cast on the iterator result when launchers are collected. I want the same behaviour written with the platform's named constants and without the needless cast, so a reader can see the intent at a glance. The same kind of cleanup should go through the other activities and the receiver that touch these preference files.

JSNSetting opens the "LauncherList" and "Screensettings" preference files in onCreate and in Initiliazation, and every call passes 0 as the mode. That value is the private mode, but nothing in the code says so. When the routing decides what to launch, it adds the flag 67108864. It does this for the saved launcher's HOME intent, for FingerSecurityActivity, and for JSNClearSetting. Only one of those sites carries a comment saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The loop over resolvelistapp also casts it.next() to ResolveInfo, though the Iterator is already typed as Iterator<ResolveInfo>, so the cast does nothing. None of this is a bug. The problem is only how the code reads.

I'll replace each 0 mode with MODE_PRIVATE, which the activity inherits through Context. I'll replace each 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment that explained the number, since the name now says it. I'll also drop the redundant cast. I'm choosing named constants over a local static field because the platform names are the ones a reader will recognise and can search for. A private alias would just be one more thing to look up. The values are identical, so behaviour cannot change. The "HomeDisable" handling stays the same, and so does the point where sharedPreference is reassigned to the "Screensettings" file, because those parts don't change. I'm also leaving the comments there about that reassignment alone, since they describe logic I'm not touching.

For consistency, the same cleanup goes in the files that share these preferences. JSNClearSetting and JSNSetting2 take MODE_PRIVATE for "LauncherList". prefsActivity takes it for "Screensettings", and its redundant Preference casts on findPreference results go too. The broadcast receiver has no inherited constant, so it needs Context.MODE_PRIVATE. Apart from preference modes, two other files have magic numbers worth naming in the same pass. In LauncherScreen, the SDK-level comparison against 9 can use Build.VERSION_CODES.GINGERBREAD. In FingerSecurityActivity, getNetworkInfo(1) can use ConnectivityManager.TYPE_WIFI. Both are equal-value substitutions.

Because every replacement has the same value, a test should confirm that behaviour is unchanged rather than look for anything new. When HomeDisable is false and a launcher is saved, the HOME intent should still carry the clear-top flag. The lock screen should still open only when activitylive, the "home" setting and ServiceScreen are all true. When HomeDisable is true, the flag should be reset to false and JSNClearSetting should start. It is also worth a quick check that the preference files are read and written under the same names as before, so existing users keep their settings.